The custom-period screen of the commerce stats settings has two problems. Tapping the custom period button while custom is already selected forgets the preset that was chosen before, so that preset can no longer be restored. Separately, the date pickers' limits ("from" at least one day before "to" or today, "to" at least one day after "from") and the default "from" date can land on the wrong calendar day around daylight-saving changes. The limits should always be exactly one calendar day apart, and the earlier preset should be kept however often custom is tapped.

The click handler for the custom period always copies `choice` into `lastChoice` before setting `choice` to `StatsPeriodSettingsData.Period.CUSTOM`. On a second tap, `choice` is already CUSTOM, so `lastChoice` becomes CUSTOM as well and the preset chosen before is lost. `lastChoice` is probably what the screen falls back to when a custom range is abandoned, though I still need to confirm that. The minimal fix is to store `lastChoice` only when the current choice is not CUSTOM. The first switch into custom still records the preset, and repeated taps leave it as it is.

The date bugs all come from `add(Calendar.HOUR, ±24)` applied to a calendar set to local midnight. A day is not always 24 hours. Across a spring-forward night, midnight minus 24 hours falls on 23:00 two days earlier, so the from-picker's max date loses a whole day. Across a fall-back night, a "from" midnight plus 24 hours falls at 23:00 of that same day, so the to-picker's min date lets the user pick the same day as "from". The same error affects the default "from" that is built one day before a chosen "to" when no "from" is set yet. Moving by `Calendar.DAY_OF_MONTH` does calendar arithmetic. It keeps midnight, handles month and year rollover, and ignores the day's length. I also update the comment that speaks of "plus 24 hours" so it matches.

Tests should run with a default time zone that observes DST, using "to" and "from" dates on either side of a transition. They should check that the max date is exactly the previous calendar day at midnight, that the min date is the next day, and that the derived "from" is one day earlier. A further test should tap the custom button twice and then check that `lastChoice` still holds the original preset.